RepositoryModule, like the other DI modules and the UI semantics lambdas, is built on the opaque helper types x8.l_2, w8.l_2, y1.s_2 and l8.m_2. That makes it hard to read and tie to the Kotlin runtime. It should use the standard Kotlin lambda, function, null-check and Unit types, with the same registration behaviour, so the module code reads as plain Kotlin-interop Java.

Today RepositoryModule extends l_2 and implements w8.l_2. In invoke it null-checks the receiver through s_2.e with the "$this$module" message and returns m_2.a. Between those two steps it builds the repository definition, appends the second type to definition.f and registers a binding per type through module.b using f_2.i. These names say nothing to a reader. Their roles only follow from how they are used: a lambda base class, a one-argument function interface, a parameter null-check and the Unit value. The same pattern repeats in ClientModule, DatabaseModule, ProgressTagSemantics, ErrorTagSemantics and CardItemKt, so I am converting them all together so they stay consistent.

I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I also move the CardDataRepository import up next to the other app imports. The registration loop and the definition building stay exactly as they are. I still need to confirm that whatever consumes these modules types them as Function1 rather than w8.l_2, and that the Lambda constructor arity matches the existing super call. A test should check that each module still registers one binding per type under the root qualifier. It should also check that a null receiver still fails with the "$this$module" parameter name.